The attendance screen's confirm-clock-in callback no longer fits the current AttendanceActivity. It reads a view model property and uses a callback interface that the activity and its callers probably no longer provide. It should build and behave as before: store the photo path as the token, then confirm with the chosen clock type.

ConfirmClockInCallback implements app.common.Callback and reaches into activity.viewModel for the token and clockInType. The activity keeps its AttendanceViewModel as viewModel2, and that property is private, so the callback probably cannot compile. Its sibling callbacks (ClockInCallback, ClockInCallbackWithFinish, ClockInPopupCallback) have the same problem. The callback contract the calling code expects is probably api.Callback, so the import has to follow it. I could add a second viewModel getter on the activity that aliases viewModel2. I'd rather not, because that leaves two names for one object. Instead I make viewModel2 public on the activity and point every callback at it.

The behaviour should stay exactly as it is. When the photo is non-null, hideLoading runs, viewModel2.token gets the photo's storageFilePath, and confirmClockInOut receives clockInType with the existing non-null assertion. When the photo is null, only the loading indicator is hidden. A test should pin down both paths. It should check that the token equals storageFilePath and that confirmClockInOut gets the value set on the view model, 90 or 91.